The native ad views call the Facebook Audience Network SDK through short, unclear names such as ad, c_2, j, u(), a(...), b() and c(). This breaks against the SDK's public API and makes the code hard to read and maintain. FbEmojiTextAdsView, like the other ad views, should use the SDK's documented classes and methods and keep exactly the same load, reload and teardown behaviour.

Today FbEmojiTextAdsView holds an ad instance and a com.facebook.ads.c_2 adView. In loadNativeAd it first handles any existing instance by calling u(), then a((j) null), then c(). It then creates a new ad with the application context and adsId, attaches an FbEmojiAdListener tagged "fbtextlink_nativeads" through a(...), and calls b() before tracking the request. In the matching edits to the other views, u() becomes unregisterView(), a(listener) becomes setAdListener, b() becomes loadAd(), c() becomes destroy(), and c_2 becomes AdChoicesView. I apply the same mapping here: NativeAd replaces ad, and AdChoicesView is the type of adView. I keep the call order unregister, clear listener, destroy, so a replaced instance is fully torn down and can no longer call back into this view.

Passing null to setAdListener no longer needs a cast because the overload is unambiguous. FbEmojiAdListener probably implemented j, so it has to implement AdListener now, with onError and onAdLoaded. That still needs a look, as does any other use of nativeAd or adView in this class. A test should check that repeated loadNativeAd calls destroy the previous NativeAd before creating the next one, and that only one request is tracked per load.